Several Dagger factory classes in the tracker have names that do not match the type they produce. IdentityGeneratorFactory builds an IdGenerator, IdentityProviderFactory a TokenManager, StateServiceFactory a ForegroundServiceStarter, ActivityDetectorFactory an ActivityTransitionTracker, and ApiClientFactory an EventBatchUploader. Anyone reading the component wiring has to open each factory to find out what it actually makes. That is error-prone in a graph that is already hard to follow. Each of these factories should be named after the type it produces, as the other factories in the component already are, and the component should keep wiring exactly the same objects in the same order.

The component implementation builds its object graph in initialize-style code. It wraps most factories' create calls in DoubleCheck.provider and assigns the result to a field. Most factories there follow the convention of the produced type plus "Factory", for example GeofenceEventParserFactory and ActivityResultExtractorFactory. Five do not. IdentityGeneratorFactory returns a Factory of IdGenerator. IdentityProviderFactory returns a Factory of TokenManager, and the field is even called identityProvider. StateServiceFactory produces ForegroundServiceStarter. ActivityDetectorFactory produces ActivityTransitionTracker and is assigned to activityTracker. ApiClientFactory produces EventBatchUploader and is assigned to eventUploader.

The cause is only naming drift. The generic type parameter on Factory already tells the truth, but the class name says something else. A reader of the component sees ApiClientFactory and thinks of a network client. The actual product is a batch uploader that takes the EventBatchApi as one of ten providers. Two of the factories' own doc comments already warn that field names do not match types. I don't want the class names adding to that confusion.

I'll rename the five classes to IdGeneratorFactory, TokenManagerFactory, ForegroundServiceStarterFactory, ActivityTransitionTrackerFactory and EventBatchUploaderFactory. That means their constructors and static create methods too. Each stays in its current package. I could instead rename the component fields such as identityProvider or activityTracker, or the odd provider field names inside the factories like authProvider holding EventStorage. But that widens the change into every reader of those fields. The misleading parts that callers actually reference are the class names, and fixing those is mechanical. The internal field names can be a separate cleanup.

In the component, only the imports and the five create call sites change. The arguments passed stay identical and in the same order. The DoubleCheck.provider wrapping stays as it is. So do the surrounding comments about ordering, such as the note that the activity tracker takes the still-empty trackingController placeholder and is built lazily after the delegate is set. The import block has to be re-sorted. The new names land in different alphabetical positions: TokenManagerFactory goes after TokenManager, EventBatchUploaderFactory after EventBatchUploader, and ForegroundServiceStarterFactory after ForegroundServiceStarter.

For edge cases, there may be other references to the old names, such as other components, tests, reflection-based lookups or ProGuard keep rules naming these classes. Those need a search across the project before I call this done. The old class names must not remain anywhere, or the build breaks. Since these are plain classes with no serialized form, renaming should not affect persisted data. None of the factories' behaviour changes: each get still resolves its providers and calls newInstance. IdGeneratorFactory and TokenManagerFactory remain unscoped at the factory level, and the component still provides scoping through DoubleCheck.

A test should pin down that the component still builds and hands out the same kinds of objects. The foreground service starter, activity transition tracker, id generator, token manager and event batch uploader should all resolve. Each should resolve to a single instance per component, because of DoubleCheck. A simple check that each renamed factory's get returns an instance of its declared type would guard the naming convention going forward. The existing component initialization test, if there is one, should run unchanged, which confirms that the argument order was preserved.